The language selection screen has accumulated clutter: a local for the back button that is used once, a `preferences` variable inside each click handler that shadows the one in the enclosing scope, and an `Intent` that is built in each handler and then never used. Clean this up so the code is easier to read and lint stays quiet. Behaviour must not change.

In `language`, `backBtnImg` exists only to be passed once to `setMirrorRtl(R.drawable.ic_back, ...)`. The `english` and `arabic` click listeners each declare `var preferences` with the same name as the outer `val preferences`, read `isFirstRun` from it, and create `val intent = Intent()`. Nothing after that refers to `intent`. These are dead or single-use locals, and the `var` shadowing invites confusion about which preferences object is meant. The same tidy-up is happening in other classes, for example `Chatting` and `DialogVirtualClassClickListener`, so I'll match that style.

I'll pass the `findViewById` result straight into `setMirrorRtl`. In each listener I'll read `isFirstRun` directly from `getSharedPreferences("ObratixLms", Context.MODE_PRIVATE)` and drop the unused `Intent`. One alternative is to reuse the outer `isFirstRun`, but that value is read at creation time. A fresh `getSharedPreferences` call inside the handler keeps the read-at-click semantics exactly as they are, so I keep it. The `Intent` import probably stays, because the else branch may still use it; that needs a check. There are no edge cases here, since nothing read from these values changes. A quick manual check should confirm the back icon still mirrors in RTL. It should also confirm that selecting English or Arabic on first run clears `isFirstRun`, and that later runs take the else branch.